The DI setup file that holds the auxiliary, DRM and per-player modules still carries the whole `PlayerSession` core module. That module belongs to a different player generation; the normal player start builds its core module elsewhere. Mixing them makes it hard to tell which definitions are live.

`createPlayerModule` also takes its cache and content-source parameters as `androidx.media3.datasource.cache.a` and `io.reactivex.c0`. These names are unclear and awkward for callers to pass. `auxiliaryModule` should include the common module itself.

I want this file limited to the modules the current start path uses, with a readable `createPlayerModule` signature.

Today this file declares `coreModule` first. It registers `PlayerSession` as a singleton bound to `PlayerHostCommandListener`, `PlayerController` and `PlayerPropertiesProvider`. It then opens a `scope<PlayerSession>` block with the event bus, `Player`, `PlayerSurfaceHolder`, tracks, analytics, metadata, ads, DRM preparer and capabilities definitions. At root level it adds the main-looper `Handler`, the `mainThreadQualifier` alias, `UIHandler`, `DecoderCapabilityProvider` and the SDK-version integer. After that come `auxiliaryModule`, `drmModule` and `createPlayerModule`. Someone reading the file would reasonably assume `coreModule` is part of the same startup. As I understand it, the start path uses `PlayerModules.getCoreModule()`, built from `PlayerModule` plus `PlayerDiModule`, instead.

I don't want to delete `coreModule`. Other code may still reference it, and I haven't checked that nothing loads it. So I'll move it unchanged into its own file in `com.veltavo.player.di`, with a comment saying which generation it belongs to and what the real start uses. That keeps every definition, qualifier and binding identical. If this file is in the same package, which is probably true but needs checking, any reference to `coreModule` keeps resolving without import changes. `mainThreadQualifier` and `androidSdkVersionQualifier` stay here as top-level vals. The moved module uses them, so it has to see them from the new file. Same package makes that work, and I need to confirm it.

In `auxiliaryModule`, `includes(CommonDiModuleConfigurer.instance)` looks wrong. `includes` expects modules, and `instance` is probably the configurer object itself rather than a `Module`. Switching to `CommonDiModuleConfigurer.commonModule` passes the actual module. I need to confirm that property exists and has type `Module`.

For `createPlayerModule`, I'll change the cache parameter to `androidx.media3.datasource.cache.Cache?`. The content source becomes a function returning `io.reactivex.Single<PlaybackSource>`. The parameter names stay the same, and so does nullability. Callers already pass those real types, so they need no changes unless they spelled out the unclear type names themselves. I'll search for that.

The body of `createPlayerModule` says config, resolver and remote player are registered even when null. That behaviour stays the same. Once `coreModule` leaves, some imports here become unused: `Build`, `Looper`, `androidContext`, `bind`/`binds` and the scoped component types. I'll trim them carefully so the DRM and player modules still compile. The new file needs its own imports for everything the moved block touches.

Alongside this, `PlayerModule` needs fixes:
- The `DeviceCapabilitiesProvider` and qualified `DecoderCapabilityProvider` factories are wired to each other's factory objects and should be swapped back.
- `BeanDefinition` there uses `ScopeRegistry.rootScopeQualifier`, which is internal to Koin and cannot be referenced from this code.
- Some imports there change as well.

For tests, I'd pin these down:
- Starting Koin with `auxiliaryModule`, `drmModule` and a `createPlayerModule(...)` instance passes Koin's module verification, and the common definitions resolve.
- Loading the relocated `coreModule` on its own still resolves `PlayerSession` under all three interfaces as one instance.
- A `Player` can be created inside a `PlayerSession` scope.
- `createPlayerModule` accepts a real media3 `Cache` and a function returning `Single<PlaybackSource>`.
- Null config, resolver and remote player still resolve to null.